The shopping list test suite has a test that opens the edit sheet for a half-quantity custom item ("Flour ") and expects its quantity field to read "1/2". That check no longer matches the intended behaviour and should be dropped. The suite should keep covering half quantities through the PDF download output.

Right now `editACustomItemOfHalfAQuantity` wraps `halfQuantityItem()` in a try-with-resources. It opens the edit sheet for "Flour " with `editSheet(shoppingList(), ...)` and asserts two things: the dialog is showing, and the `TextView` at `R.id.quantity_tv` holds "1/2". The test just before it already checks that the `pdf.downloadShoppingList` call carries `"text":"1/2"`, so half quantities stay covered where it matters for output. I'm not keeping an assertion on the edit sheet's quantity widget, so I'll delete this test whole rather than rewrite it against another view.

After that, `TextView` is only used by the deleted cast, so its import goes too. I still need to check that `EditText`, `Dialog`, `editSheet`, and `halfQuantityItem` are used elsewhere in the class. If `halfQuantityItem` or `editSheet` end up unused, they can probably go as well, but I'll confirm that before touching them.